The rumble test screen no longer builds against the current shared helpers. Several helpers it relies on now have a different form. The window-inset helper takes different parameters. The controller's connection state and Sensa endpoint support are read differently. The countdown helper's arguments have been renamed. The screen should compile and behave as it does now: the same inset handling, API label, countdown-driven stop, and connected-only command sending.

Right now RumbleCommandTestActivity calls fitSystemWindows(consume = true), reads isSensaEndpointSupported() as a function, treats isConnected as a property, and passes timeMillis/onFinish to countdownTimer. These are the old shapes of the shared APIs. The other activities are already moving to fitSystemWindows(isLayoutNoLimits = false), so I'll use the same call here to match them. I'm not introducing anything new. The surrounding code also changes in the same direction: DebugSummaryHelper now calls controller.isConnected(), so isConnected has become a function. InterhapticsSupported members are becoming properties, as interhapticLibVersion shows, so isSensaEndpointSupported is probably a property too. countdownTimer's parameters become totalTimeMs and onComplete.

I need to keep the behaviour exactly as it is. The label and countdown should still switch even when no controller is connected, because the existing comment says so. The safe-call check `?.isConnected() == true` still treats a null controller as not connected. Since most of the other call sites drop their old inset flags for the same parameter, I'll assume isLayoutNoLimits = false gives the layout the old consume flag produced, though it's worth a quick visual check on this screen. A test or manual check should confirm three things: the API label text for each endpoint case, that stopVibration runs once the countdown completes, and that vibrateByLegacySpecialMode is only called for a connected controller that supports Interhaptics.